The red tide loader still takes its state holder as an unclear `t4.ObjectRef` type. The sibling loaders and the Java call sites now use Kotlin's standard `Ref.ObjectRef`, so this one no longer matches what callers pass. It should accept the standard ref type so the screen builds and launches its load effect consistently.

`RedTideScreenLoader` is the class form that Java launches as a LaunchedEffect block. It keeps a private `ref` whose type is `t4.ObjectRef<MutableState<Vector<RedTide>?>>`, and `invoke` runs the loader over the state that ref holds. Across the project, the odd runtime types are being replaced with the standard Kotlin ones. In the videos code, `t4.x_2` becomes `kotlin.jvm.internal.Ref.ObjectRef`, `.d` becomes `.element`, `t4.l_2` becomes `Lambda`, and `h` becomes `invoke`. Once the Java caller builds a standard `Ref.ObjectRef`, this constructor no longer type-checks against it.

The fix is to retype the parameter as the fully qualified `kotlin.jvm.internal.Ref.ObjectRef`, keeping the same generic argument. Unlike the videos loader, I don't need a secondary constructor that copies `ref.element` into a fresh ref, because the field type itself changes. If the body reads the value, it has to use `.element`. That part of the body still needs a look, and so does the red tide Java call site. A test should confirm that the launched effect fills the same state object that the composable then reads.